Robolectric tests that open PictureSelector screens can fail depending on which tests ran before them. The library keeps the time of its last toast and the time of its last opening in statics that survive from one test to the next. Every test should start with neither time treated as recent, so that no toast and no opening from an earlier test causes a later one to be ignored.

Each affected test, including FindSendActivityTest here, uses reflection to set ToastUtils' static lastToastTime to Long.MIN_VALUE / 2. That keeps a toast from being dropped because of one shown in an earlier test. PictureSelector has a second static of the same kind, DoubleUtils.lastClickTime, which guards against a double opening. Nothing resets it, so an opening in one test can make a later test's opening count as a quick repeat. Robolectric's clock restarts with each test, which makes these stored times look recent even when they come from another test.

Rather than pasting a second reflection line into every setUp, I'll put both resets behind one helper in com.pribenix.base, next to runUntil, and call it everywhere the ToastUtils reset sits now. That includes the mid-test reset in TeacherStudentsTest and the call in CheckMainActivityTest, which runs after setup. Each test file then drops its ToastUtils import. A test should open the picker in two tests run back to back and check that the second opening still goes through.